The baby names React Native bridge still sends all of its navigation through `IntentRouter`. Nearby screens, such as the DraveRen frame listing and the community discussion fragment, are moving to the shared `IntentUtils` helper in `eltalia.parenting.app.utils`. That leaves this module on a second entry point that is being retired. If `IntentRouter` goes away, the module no longer builds. Until then, the two helpers can drift apart.

The module should use `IntentUtils` for every screen it opens: the upload flows, the baby names screens, and the profile screens. Each JS-facing method should keep opening the same screen with the same arguments as today.

Each `@ReactMethod` in `BabyNamesModule` is a thin wrapper. It takes strings or a JSON payload from JS and passes them to a static method on `IntentRouter`. The upload methods call `startDraveRenUploadForResult` and `startBumpieUploadForResult`. Most baby names navigation goes through `startBabyNamesFromJson` with a boolean; only the category listing passes `true`. The reply list uses `startBabyNamesReplyListForResult`, and the favourite collections screen calls `startBabyNames(activity, false, "", "")`. The profile paths call `startMyProfileWithRedirectForResult` and `startMyProfileDetailIfOnline`. The module picks which screen to open; the helper builds the intent.

The need comes from the helper consolidation. Other callers are switching their import and call sites from `IntentRouter` to `IntentUtils`, which is an abstract class in `eltalia.parenting.app.utils`. If this module stays on `IntentRouter`, it is the odd one out. It would also break the build once the old class is removed. So the fix is to change the import and point every call at `IntentUtils`.

I could leave `IntentRouter` in place as a forwarding shim so this file needs no edits. I'd rather not. Two public entry points for the same navigation is exactly what the consolidation is trying to end, and a shim tends to outlive its purpose. Every other caller I'm touching moves straight to `IntentUtils`, and this module should match them.

The main risk is signature mismatch. I still need to confirm that `IntentUtils` has every method name used here with a compatible parameter list. Two cases need particular care:
- `startDraveRenUploadForResult` is called here with the baby name, DOB, age strings, image, title and an int index. The frame listing calls it with frame id, day, date, child id, contest id, hash tag and a select flow. I need to check which overload each call resolves to, so the module doesn't silently land on the wrong one.
- `startMyProfileDetailIfOnline` receives a `ReactApplicationContext` here, not an activity. The `IntentUtils` version has to accept a plain context and start the activity correctly from it.

I'm keeping behaviour otherwise as it is. Only `navigateToBabyNamesDetailReactActivity` and `navigateToBabyNamesFilterActivity` check `getCurrentActivity()` for null. The rest hand it straight over, so I should check how the `IntentUtils` methods deal with a null activity. The unused `mContext` locals, the empty catch in the profile detail path, and the badge logic built from `is_specialist` all stay untouched. This should remain a pure redirection with no behavioural side effects.

Beyond this file, the remaining `IntentRouter` importers need the same treatment. Once nothing refers to `IntentRouter`, its fate can be decided separately. A full build is the first check, since a missing method or overload surfaces at compile time.

A useful test would drive each bridge method and assert that the matching `IntentUtils` method is invoked with the same arguments. In particular it should check:
- the category listing passes `true` to `startBabyNamesFromJson` while the other JSON routes pass `false`;
- the favourite collections screen passes `false` and two empty strings;
- the profile redirect keeps its empty strings and `false` flag.